Checkout for both cart orders and bookings should work when the customer leaves optional fields blank, such as comments, mobile number, discount code, delivery location or saved card details. Today those nullable values go straight into the cart and booking checkout calls, and those calls now take non-null strings. Blank optional fields should be sent as empty strings.

Inside the OrderServiceProvider request blocks, the cart path passes customerComments, customerMobileNumber, deliveryMethodLocation, discountCode, paymentGatewayCardId and paymentGatewayCustomerId straight to client.cartCheckout. The booking path does the same for client.bookingCheckout with the subset it uses. The client and the generated input types are changing alongside this; the line-item transforms are also getting renamed fields. My reading is that these checkout parameters are now non-null Strings, so the nullable values no longer fit. I'll apply orEmpty() to each nullable argument at the call site. That way the ShopService-facing signatures keep accepting nulls and callers don't need to change. Making every caller supply a string would push the same conversion into more places. I'm not adding orEmpty() to deliveryMethodId, because it probably isn't nullable, and I still need to confirm that.

The edge case is that the server now receives "" where it used to get null or an absent field. Someone should check that the backend reads an empty discount code or card id as "none" and not as an invalid value. A test should call both checkout paths with null optional fields and assert that the client receives empty strings while the line items are unchanged.